The raffle pickup page and the announcement page in app.ui.product.PageStateRenderer call a row helper and date formatters under names this file does not provide: an info row, a date formatter and a composable date-text formatter. Until those names exist, those pages cannot draw their rows or dates. They should render with the existing labeled-row look and the yyyy/MM/dd HH:mm format.

LabeledValue already has show, which draws a ResultMessage row from a title and value in compiled form (composer, changed, defaults). DateLabels.format already turns a nullable Instant into "yyyy/MM/dd HH:mm" in the system time zone, and gives an empty string for null. PageStateRenderer wants the same behaviour under other names: InfoRow (as InfoRowKt) for the raffle pickup rows, and formatDate and formatDateText (as DateFormatKt) for the pickup period's ends and an announcement's date. I won't duplicate the logic. I'll add thin @JvmStatic entry points that forward to show and format, so the look and the format stay in one place. formatDateText takes a Composer it doesn't use, so it needs a suppression. Whether the InfoRowKt and DateFormatKt class names resolve to these objects still needs a look elsewhere.

Edge cases: a null pickup period end must give "" and not crash. A null modifier has to pass through to show as it does now. Tests should check that formatDate and formatDateText return exactly what format returns, for a fixed instant and for null, and that InfoRow draws the same row as show.